The report flow in LogisticsReportFragment uses unclear, inconsistent names. There is a synthetic-looking access$11800 call, a raw context field, and listener interfaces named differently across classes. The callbacks should line up under one readable naming scheme so the flow is easy to follow and maintain, with no change in behaviour.

LogisticsReportListener implements LogisticsReportFragment.OnReportListener and overrides onReportSubmitted, which marks the bound fragment's report as filed and refreshes the complaint label. The fragment side is being renamed. Its interface becomes ReportListener with a single onReportDone callback, held in a field named listener. The submit callback now calls listener.onReportDone() where it used to call onSubmitListener.onSubmitSuccess(). This class has to follow, or it no longer compiles against the interface.

I only rename the implemented interface and the overridden method. The PatchProxy guard with its 17718 id and the body stay as they are. The success path still needs both a passing checkResponse and a non-null listener, so filing happens only then. Other implementers of the old interface, if any, probably need the same rename and still need a check. A test should confirm that a successful report still marks the fragment as filed and refreshes the label.